The DPVL panel's code is hard to read and its names mislead. The flag passed through `getAllValues` and every per-code getter is called `readFromMemory`, but it is handed straight to `MCCSGUIFrame.readFromDisplay` and probably controls whether messages are shown. The same flag has different names in other panels (`force`, `forceRead`). The layout code also reaches the panel's layout through a redundant local alias, and the action handler calls the event source `eventname`. I want consistent, accurate names across the panels, with no change in behaviour, so the code is easier to maintain.

Right now `getAllValues(boolean allConnectedFlag, boolean readFromMemory)` checks `MCCSGUIFrame.allConnected(allConnectedFlag)`. If that passes, it calls eight private getters: monitor status, packet count, X and Y origin, header error count, body CRC error count, client ID and link control. Each getter passes its boolean straight into `MCCSGUIFrame.readFromDisplay(vcpCodes[...], readFromMemory)` and updates its widgets only when the result is non-zero. Nothing in this class branches on the flag. It only forwards it. So the name `readFromMemory` says nothing about what this code does. Its meaning belongs to `readFromDisplay`, and the audio panel is switching to the same name, `showMsg`, for that argument. I'll check the `readFromDisplay` signature before renaming to make sure that name matches its parameter. Otherwise I'd just swap one misleading name for another.

`constructPanel` starts with `GroupLayout interGroupLayout = layout;` and then uses the alias everywhere in the horizontal and vertical groups. The alias adds nothing. It points to the same object, and `layout` is already the field that other panels such as `DisplayColorPanel` use directly in their group builders. Using `layout` directly makes this panel read like the others. It also stops anyone from thinking `interGroupLayout` is a second, separate layout. The group structure stays exactly as it is: the 36-pixel leading gap, the 20 and 24 gaps, the 50-wide value fields, the 28-high text fields, the 20-high buttons and `addContainerGap(161, Short.MAX_VALUE)`. Only the receiver name changes.

In `actionPerformed`, the local `eventname` holds `e.getSource()`, which is a component and not a name. I'll rename it `source`. The chain of `==` comparisons against the send buttons and the `allConnected(true)` guard stay the same.

I'm choosing renames over a deeper refactor on purpose. The getters repeat the same read-then-update pattern eight times. It would be tempting to fold them into a table-driven loop, but the status and link-control getters read bits from `getReadRespSL()` while the others read `getReadRespCurrentValueString()`. A generic loop would hide those differences, and it would be a behavioural change that doesn't belong in a naming cleanup. I'm also leaving the doubled space before some `showMsg` arguments in the getter calls alone. Whitespace isn't worth the churn.

Since `getAllValues` is public and probably overrides or implements something declared on `CommonPanel`, the parameter rename doesn't affect callers. Java binds arguments by position, so no call site changes. The other panels are getting the same treatment at the same time: `AudioPanel` renames `reconnect`/`force` to `allConnectedFlag`/`showMsg`. There are also unrelated spelling fixes elsewhere, such as `addVerticalFreq`, `TV_CHANNEL_ADJUST` and `getOrdinalSuffix`. For the renamed `Constants` helper, every caller has to be updated or the build breaks. I'll search the project for the old names.

Testing is mostly about proving nothing moved. The project must compile with no leftover references to the old local or parameter names. Then I'll check that the DPVL panel lays out as before, with each field row baseline-aligned with its send button. With a display connected, or stubbed, the test should confirm that `getAllValues` still fills all eight fields, with the same flag value reaching `readFromDisplay`. It should also confirm that each send button still triggers only its matching setter.